NfcForegroundManager still builds its public `enabled` and `events` flows through the kotlinx flow extension helpers, while related code is moving to the project's own `app.flow4.FlowKt` helpers. It should expose the same read-only state and event streams through the shared project helpers, so the flow layer stays consistent.

Today `enabled` wraps the mutable `enabledState`, made by `StateFlows.create(false)`, as a read-only state flow via `asStateFlow()`. `events` turns `eventChannel`, created with `ChannelFactory.create(0, 7, null)`, into a flow via `receiveAsFlow()`. At least one other file is switching its `FlowKt` import from kotlinx to `app.flow4.FlowKt`, so this class is one of the last callers of the kotlinx extension functions. I will route both properties through `FlowKt.b(enabledState)` and `FlowKt.k(eventChannel)` and drop the two kotlinx imports.

The names `b` and `k` are unclear. I need to confirm in `app.flow4.FlowKt` that `b` really is the read-only state-flow wrapper and `k` really is the receive-as-flow conversion. If `k` behaved like a consume-once or broadcast variant instead, collectors of `events` would see different delivery. A test should pin down two things. First, `enabled` starts at false and follows `enabledState`. Second, each event sent on `eventChannel` reaches exactly one collector of `events`.